Timeline and fragment callback classes such as LocalPostErrorAction are typed against an unclear interface, rx.c.b_2, not the RxJava single-argument action interface. They should be ordinary RxJava actions so subscriptions and error handlers can take them directly and readers can follow the code.

Right now LocalPostErrorAction implements rx.c.b_2, and its static create(manager, post) factory returns that same type. The name says nothing about what the interface is. The rest of the code probably expects rx.functions.Action1 wherever these callbacks are handed to subscribe or doOnError. Many sibling classes share the pattern: PostTagsAction, LocalPostAction, the error loggers and others. PhotoGroupLoader also holds an rx.f_2 field, and that needs to become rx.Observable. I could keep the odd type and add adapters at each call site, but that adds a layer for nothing. The cleaner fix is to implement Action1 directly and have create return Action1.

I'll keep the raw type rather than adding generics, so the bodies don't change. I still need to check that the single-argument method in each class matches Action1's call signature, and that no caller still refers to rx.c.b_2. A test should confirm that create returns an Action1 that a doOnError or subscribe call accepts, and that invoking it still passes the post and error through to the manager as before.